The witness-delivery tests still carry journey codes ("J11 and J30" in the class comment, "j11_" and "j30_" prefixes on test method names). Those codes point to an external numbering that readers of the test suite do not have. Remove them so the class comment and test names describe the behaviour on their own, consistently across the acceptance test classes.

Today WitnessDeliveryTest opens its Javadoc with "J11 and J30:" and names its tests j11_listAddDeletePhotoAndComplete and j30_chipInputOpensTheSampleAndAddsIt. The prefix adds nothing the rest of the name doesn't already say, and the codes only make sense against a numbering kept somewhere else. The same pattern runs through the sibling classes: WitnessSamplingTest (J10), RegistrationTest (J13, J14), LabSamplingTest (J8, J9) and SampleReceiptTest (J12, J31). I'm stripping all of them together so the suite stays uniform and nobody has to guess whether a missing code means anything.

The fix is a rename only. I keep the rest of each method name and the rest of the comment sentence, and just recapitalise the first word ("Witness delivery from the menu entry jzsy…"). Test bodies stay untouched. Before I finish I need to check two things. First, no test suite, filter, report config or doc refers to these methods by their old j-prefixed names. Second, dropping the prefix doesn't create duplicate names within a class. LabSamplingTest had two j8_ methods, but their suffixes differ, so they are fine. No new test is needed. The existing ones should simply still run and pass under their new names.